MainActivity looks up the bottom navigation view several times under different local names before configuring it, which makes the setup harder to read. Tidy it so one reference to the view is configured, with no change in how the bar looks or behaves.

Right now onCreate already reaches the bar through bottomNavView, which it uses to call visibleOrGone(). It then calls findViewById on R.id.bottomNavView twice more. The first result, navView, gets a null itemIconTintList so the menu icons keep their own colours. The second, bottomView, is wired to the NavController from navHostFragment with setupWithNavController. All three names point at the same view, so the extra lookups only add noise. I'll set the null tint and call setupWithNavController directly on bottomNavView, which is the reference the code already trusts. I'm not adding a new local for it. I'm also dropping the import aliases KeyUtils and SemVer in favour of the real names RefKeys and SemanticVersion, for the same kind of readability.

The order of the calls stays the same: visibility first, then the tint, then the NavController wiring. Behaviour should not change. Afterwards I'll check whether the BottomNavigationView import is still needed, since it was probably there for the findViewById type arguments. A test or manual check should confirm two things. The icons still show their own colours rather than a selection tint, and tapping items still switches destinations in navHostFragment.